The error method on the workout repository's record callback interface is called `onError7`. The name says nothing about what it reports. It is the failure signal for the record, previous-record-log and record-delete requests. Anyone implementing the interface in an activity, or reading the network callbacks, has to trace call sites to learn what it means. It should carry a descriptive name instead, with no change in behaviour.

The callback interface in `WorkoutRepository` declares `onLogLoaded`, `onResponse` and an error method named `onError7`. The network callbacks call `onError7` on every failure path. `ExerciseLogsCallback` passes "previous-record-exercise/". `RecordExerciseCallback` passes "record-exercise/". `DeleteRecordCallback` passes "record-exercise-delete/". The "7" is unclear and carries no meaning. What the method actually does is report a failed record-related request, tagged with its endpoint. So I want a name that says that, and `onRecordError` fits next to `onRecordLoaded` and `onLogLoaded`. Keeping the old method as a deprecated alias doesn't seem worth it. Every implementer is an activity in this project, so a straight rename is simpler than carrying two methods.

Renaming an interface method breaks every implementer, so all of them move together. That means `LogWOActivity`, `AutoPlayExerciseScreenActivity`, `ExercisesActivity` (the one that dismisses progress) and `ExerciseLogActivity`, plus every call site in the three callbacks. Several comments in the callbacks name `onError7` in their notes about ordering. One says the error callback runs before the error event is posted. Another says a throw from `onLogLoaded` or `onRecordLoaded` still ends in the error callback after a success event. Those comments need the new name too. Their behaviour stays exactly as it is, including `ExerciseLogsCallback` calling through `recordCallback` without a null check. There is nothing new to test. The build compiling is the real check, and I'll search the project for any leftover `onError7` references.